Foreign key discovery breaks for tables whose names are not all upper case. When such a name is wrapped in double quotes, the quoted form is also passed to the database metadata queries for imported and exported keys. Those queries then find nothing, so references are missing and table ordering goes wrong. A table that references itself also shows up as its own dependency. The wanted outcome is correct reference lists for mixed-case names, no self-references, and no result sets left open after the lookup.

Right now the DdlTable constructor reads TABLE_NAME from the metadata row. When quoteNonUpper is set and the name is not all upper case, it wraps the name in double quotes before storing it as tableName. Later, generateReferenceList calls getImportedKeys and getExportedKeys with getTableName(), which is that quoted form. Metadata calls expect the name exactly as the catalog reports it, so a quoted name probably matches nothing and the reference lists stay empty. I don't want to drop the quoting, because it is probably what the generated DDL needs. Instead I'll keep the unquoted name from the result set in a separate field, rawTableName, and use it only for the key lookups.

While I'm in this method I'll close both ResultSets in finally blocks; today they are never closed. I'll also skip any PKTABLE_NAME or FKTABLE_NAME that is null or equal to rawTableName. A self-referencing foreign key otherwise adds the table to its own references, which is probably harmful to whatever orders tables by dependency. The names coming back from the metadata are raw, unquoted names, so comparing them with rawTableName rather than the quoted tableName is the consistent choice.

One edge case: the references themselves are still stored raw, not quoted. Whatever matches references against table names may compare them with the quoted tableName, and that code still needs a look. A test should use a mixed-case table that has a foreign key to another table and check that the reference is found. It should also check that a self-referencing table does not list itself, and that an upper-case table behaves as before.